The thread-context handling in DispatchLambda refers to the coroutine thread-context element through the unclear name l5.C0_2, so what it counts and picks out is hard to follow. It should refer to kotlinx.coroutines.ThreadContextElement directly, with behaviour unchanged, so readers and tools can follow it.

In DispatchLambda, case 13 folds over the context elements, each cast to R4.f_2. It keeps the first element that is an instance of l5.C0_2 and ignores later ones once one is found. The earlier branch counts such elements into an Integer, or keeps the single one found. Both branches are about thread context elements, and the comment says so, but the type name gives no hint of it. Other files are switching the same way from l5.B_2 to kotlinx.coroutines.CoroutineScope and from l5.D_2.g to CoroutineScopeKt.coroutineScope. So I'll name the library type kotlinx.coroutines.ThreadContextElement directly, fully qualified like those call sites.

This only holds if l5.C0_2 really is that interface. If it is a separate local type, the instanceof checks would match different objects and the count and the find would change. I still need to confirm that no other references to l5.C0_2 remain before treating it as gone. A test should run a context with zero, one and several thread context elements through both cases and check that the count matches and that the first element is the one kept.